When an APK download finishes, the app should tell the user with a short on-screen message. Instead, the "download complete" text goes through a clipboard-style helper, so the user probably sees no notice and may have their clipboard overwritten. The same mistake shows up in other user-facing messages across the app.

Today `onReceive` compares the finished `downloadId` with the saved `lastEnqueueId`. On a match it passes `R.string.download_complete` to `copyText` and then removes `KEY_DOWNLOAD_APK_ENQUEUE_ID`, so a repeated broadcast does nothing. Going by its name, `copyText` probably puts the text on the clipboard rather than displaying it. The string is clearly meant as a notice, though, so the call is just the wrong helper from the `toast` package. The same swap is needed in the egg-open dialog, the submit-info dialog, the WebSocket disconnect handler, the feedback screen, and the egg-hunt and mall view models.

The fix is to call `showToast` with the same string and change nothing else. The id comparison and the key removal stay as they are, so the once-only behaviour holds. I still need to check two things. First, whether any remaining `copyText` callers really do mean to copy. Second, whether `showToast` is fine being called from a receiver's `onReceive`. A test should check three cases: a matching id shows the download-complete toast and clears the key, a non-matching id shows nothing, and the clipboard is left untouched.